The startup test only prints the view tree of the last activity it ends up on. When the app launches through one or more intermediate screens, such as a splash screen that redirects and finishes, those screens never appear in the output. I want every activity the launch passes through to be printed in order, with finished ones clearly marked. That way the whole startup flow can be checked from the log.

Right now `start()` loops for up to 8000 ms. Each time `getNextStartedActivity()` returns an intent, the loop builds and sets up that activity and overwrites the single `activity` variable. Only after the loop does it print the class name and `print(screen)` the decor view of whatever was started last. Every earlier activity is built and then thrown away, so the output hides the chain of screens a launch goes through.

I'll keep a list of each activity as it is built inside the loop. After the loop I'll walk that list in start order and print each one's simple class name, adding " (closed)" when `isFinishing()` is true, then dump its decor view. I check `isFinishing()` only after the loop, so the mark shows whether the screen ended up finishing during the run, not its state when it was first shown. I could print each screen right after `setup()` instead, but at that point it hasn't had its later idle passes. Printing at the end captures each view tree after the looper has settled. The bitmap capture still uses the last `activity`, so the screenshot part doesn't change. If no launch intent ever resolves, the list stays empty and the later use of `activity` fails just as it does now. A test should check that a redirecting splash appears first, marked closed, followed by the final screen.